The question/answer file handling in this window misbehaves in several everyday cases. Cancelling the Open, Save or "Add to..." dialog still goes on to act on a missing file name. Adding to a new or empty file puts leading blank lines before the first "Q:" block. Opening a file that has no "R:" fails instead of doing nothing. A reopened question also carries a stray line break at its end. The wanted result is that cancelling does nothing and new files start cleanly. Files without an answer marker should simply be ignored, and questions should round-trip without extra line breaks.

Right now `AddTo` reads the file with `IO.FaTxt` and always builds `S+slt+slt+"Q:"...`. When the target is new or empty, the file therefore starts with two line breaks before "Q:". That also breaks `Obre`, which assumes the question starts at index 4. It also does not guard against `S` being null. `Obre` takes `T.substring(4,p)` with `p=T.indexOf("R:")`, so the question keeps the CR LF written before "R:", and a file with no "R:" gives p of -1 and substring throws. The three dialog handlers call `show()` and then concatenate `getDirectory()` with `getFile()` even when the user cancelled, and `getFile()` is then null.

My fix follows the pattern the sibling windows are getting. In `AddTo` I write the block alone when `S` is null or empty, and otherwise add the two-line separator. In `Obre` I return early when `p<0` and end the question at `p-2`, which drops the CR LF that both writers place before "R:". After each `show()` I return if `getFile()` is null, which is how a cancelled file dialog reports. I check `getFile()` and not the dialog object, because the dialog itself is never null. `Obre` still does not check `T` for null the way the Swing window's version does. I should look at what `IO.FaTxt` returns for a missing file before deciding whether that guard is needed here too.

One edge case is a file that begins with "R:" or has "R:" within its first few characters. Then `p-2` could fall below 4 and substring would still throw, so it's worth a check. Tests should cover several things. Adding to an empty file must produce text that starts with "Q:". A save-then-open round trip must return the question without a trailing CR LF. Opening text with no "R:" must leave the fields unchanged. Cancelling each dialog must not touch any file.